When a Volley traffic request finishes after the screen that started it has been closed, its result or error is still delivered to the fragment. That fragment is no longer attached to an activity, so it can crash or touch stale UI. A request that finishes late should be dropped silently, the same way saves are already handled.

Today TrafficRequest only checks that mListener is non-null before it calls onVolleyError in deliverError, or onResponse on a successful parse. The listeners are often fragments. A fragment that has been detached, for example after its activity finished, is still referenced, so it gets the callback, and its getActivity() returns null. SaveTask.onPostExecute already guards against this by checking for a null activity. I want the same rule here, in one shared check used by both delivery paths so they can't drift apart.

I'll test for instanceof Fragment (the support library's) and then check getActivity() == null. That leaves listeners that are not fragments untouched. The alternative is to make each listener guard itself, but that spreads the check across every fragment and is easy to forget. The early return for a malformed response stays where it is. A test should start a request from a fragment, detach it before the reply arrives, and then assert that neither callback runs and nothing crashes.